The note inbox list misbehaves when it is refreshed or searched while an earlier load is still running. Responses from the older request can land after the new one and mix old or duplicated notes into the list. Also, if loading a further page fails, later scrolling skips that page for good. Refresh and search should show only current results, and a failed page should be fetched again.

Today every call to setNothiNoteInboxListObserver attaches a fresh observer to viewModel.getNoteList and handles whatever it gets. A refresh or a new search resets page to 1 and starts another request, but observers from earlier requests stay live. Their later LOADING, SUCCESS or FAILURE callbacks still toggle the progress bar and probably still append into noteInboxes. On FAILURE only the progress bar is hidden, yet the page field was probably bumped before the request went out, so the next scroll asks for the page after the missing one. refreshItem also clears noteInboxes without telling the adapter, so the RecyclerView holds stale item counts until the next notify.

I'll keep an int generation counter in the activity. A page-1 request starts a new list, so it increments the counter. Later pages capture the current value, and any callback whose captured value no longer matches returns early. This is lighter than removing observers from LiveData, whose instances I don't keep. On FAILURE with page > 1, I set the activity's page field back to page - 1 so the failed page is tried again. Here the parameter shadows the field, so the field must be qualified. I'll call notifyDataSetChanged right after the clear in refreshItem. A test should run a refresh while a page-2 request is pending, then deliver the stale response and check the list holds only the new results. It should also check that a failed page-2 load leaves page at 1.